On this screen, pressing Enter in the search field looks up a table by its code. It should save the table information, the same thing the search button's click handler is being changed to do. Enter and the button must stay in step so that either one produces the same result.

Right now the key listener consumes an Enter key-down and calls the activity's loadTableByCode. Every other key, and every key-up, returns false and passes through. The click listener's doc comment says it does the same lookup as pressing Enter here. It is moving to saveTableInfo, so Enter has to move too, or the two paths will split. I only swap the call to saveTableInfo and bring the doc comment in line with it. The guard on ACTION_DOWN and KEYCODE_ENTER stays as it is, so one press triggers one save and key-up does nothing.

saveTableInfo probably has to exist and be reachable on the activity class. That still needs a check, as does whether loadTableByCode has any callers left. A test should confirm that an Enter key-down calls saveTableInfo once and returns true. It should also confirm that Enter key-up and other keys return false and do not save.